The `scaleImage` helper in `YoutubeChannelListAdapter` names its `Context` parameter `well`, which tells a reader nothing. This is part of a wider cleanup of unclear names in the video player code. The parameter should have a conventional, self-describing name, and nothing about how images are decoded should change.

Right now `scaleImage(int id, float screenSize, Context well)` uses `well` only to call `getResources()` twice. The first call is the bounds-only decode with `inJustDecodeBounds` set to true. The second is the pixel decode after `inSampleSize` is set from `calculateInSampleSize`. The name `well` is unclear, and a reader has to follow it into those calls to see it is just a `Context`. I'll rename it to `context` at the declaration and at both `decodeResource` calls. Nothing else in the method needs to change: the two-pass decode, the sample-size calculation and the catch that returns null stay as they are.

A parameter rename doesn't change the method's signature for callers. Arguments are positional, so call sites need no edits. This matches the other renames in the same cleanup, such as `durationss` to `duration_text` and `portrat` to `portrait` in `VideoView`. No new test is needed. Existing behaviour checks should pass unchanged, and it's enough to confirm the project still compiles.